The dash procedure declares a direction variable, set to north, that nothing reads, along with an import that exists only for it. This dead code suggests the dash depends on a facing direction when it does not. The dead state should go, and dash behaviour must stay exactly the same.

In DashProcedure.execute, after the null check on the entity, a local pointdash is set to Direction.NORTH. Nothing further down the procedure reads it, so it is a leftover. The net.minecraft.core.Direction import is probably only there for this local, which is worth confirming before I drop it. I don't want to hook pointdash up to the player's facing instead. That would change how the dash behaves, and this cleanup should not alter gameplay.

Taking out the local and its import leaves the rest alone. The null check stays, and so does the dashes > 0 test read through the PLAYER_VARIABLES capability, along with the comment about the fallback PlayerVariables. Afterwards I should make sure the file still compiles and that no other reference to Direction remains in it. For testing, a dash with charges left should still move the player and use up a charge, and a dash with zero charges should still do nothing.